The shopping-bag SKU view holder still reads the "similar_prod_shopping_bag" flag through the old ConfigManager, while the app is moving to AppConfigManager for configuration and feature flags. The flag should come from the current config source, so the bag edit area behaves like other migrated screens.

Right now setEditState in CartSkuViewHolder_A checks that pageType is PageType.BAG. It also calls ConfigManager.getInstance().getBoolean("similar_prod_shopping_bag", false). When both hold, extraView is hidden for a sold-out item and shown otherwise. When either fails, extraView is left as it is. The only problem is the dependency. Related code is being moved off the older helpers: view-model factories go to RepositoryProvider2, and the analytics trackers go to Analytics. So this holder should read the flag from AppConfigManager too. I will swap the import and use isFeatureEnabledOrDefault with the same key and the same false default. The BAG guard and the visibility logic stay exactly as they are.

I still need to confirm that AppConfigManager reads from the same backing store for this key. If it does not, an enabled flag could quietly turn off. I should also look for other ConfigManager users of this key that need the same change. A test should pin three cases: with the flag on in BAG, extraView is GONE for sold-out items and VISIBLE otherwise. With the flag missing, it defaults to off. On non-BAG pages, visibility is never touched.